When a global search returns results, the profiles in those results never reach the local profile cache. That path is stubbed out today, so searched-for people may show no cached name or avatar. Search result profiles should be stored in the cache.

Right now PendingTaskCoroutine has no case 14 in its invokeSuspend switch. There is only a comment saying the kind waits in PendingTaskCoroutineWaiting.invokeSuspendCase14 for ProfileCacheHelper. The ServiceInvoker side is just as unfinished: its kind 2 never launches anything. So GlobalSearchResults are never written to the cache. The waiting helper already holds the intended body. It checks the result, then upserts the search result's profiles through the service in this.first.

I'll move that body into case 14 inline, next to the other kinds. I'll use ResultKt.throwOnFailure and ProfileCacheHelperKt.upsertProfiles with the NostrService and ((GlobalSearchResults) obj2).getProfiles(). Then I'll delete invokeSuspendCase14 from the waiting class, and in ServiceInvoker case 2 I'll launch the coroutine with kind 14 in the service's scopeHolder without waiting for it. A test should check two things. First, a search result's profiles end up cached. Second, a failed result throws before anything is upserted. I probably also need to look at how upsertProfiles deals with an empty profile list.